The popup dialog's webview setup method names its parameter with the member-field "m" prefix, so a reader can mistake the argument for a class field. This is part of a naming cleanup across the SDK that also turns snake_case locals and parameters, such as the "can go back" flag, into camelCase. The popup code should follow one Java naming style so that field and local uses are easy to tell apart and style checks stop flagging it. Popup behaviour must not change.

Today `initWebview(WebView mWebView, boolean isAlpha)` configures the passed-in view. It turns on JavaScript, sets `LOAD_NO_CACHE`, enables scrolling and scroll bars, registers the `JsBridge` under "WyGameSdk", allows JS to open windows, and turns DOM storage off. It makes the background transparent when `isAlpha` is set, requests focus, and installs a `WebViewClient`. All of this acts on the argument, but the `m` prefix reads like a field. If the class also has a field with that name, the parameter silently shadows it, which is confusing. The fix is a plain rename of the parameter to `webView`, keeping every call in the same order with the same arguments. Only the name changes.

One subtlety: the anonymous `WebViewClient` overrides `onPageFinished(WebView webView, String s)`. After the rename, that callback parameter shadows the outer `webView` inside the callback. Java allows this, and the callback most likely means the view it receives anyway. I still need to check the rest of the method and the callback body. Any leftover `mWebView` must be renamed or it will no longer compile, or worse, quietly bind to a field if one exists. I also need to confirm no callback code relied on the outer parameter in a way the shadowing now changes.

In the same pass, `is_can_back` becomes `isCanBack` in `WyMiddle`'s locals and in the `initPopup` and `initPopupDialogFrame` parameters, and the call sites are updated to match. No behaviour changes, so no new test is needed. A build plus a quick popup smoke check, covering a transparent background and the JS bridge, should confirm it.